The S3 repository can only reach Amazon itself, because the client is always built from the configured region. We want to point it at an S3-compatible service, such as a local emulator, through an optional endpoint setting. This enables local development and testing without real AWS.

The client factory in RepositoryAmazonS3 builds its client with AmazonS3ClientBuilder.standard().withRegion(Regions.fromName(region)). Amazon's own regional address is the only target it can reach, and an unrecognised region name throws IllegalArgumentException. The amazonS3 properties in RepositoryProperty only hold bucket, region and the credentials, so there is nowhere to put another address. I'll add an endpoint field with a getter and setter next to region, so it binds like the others. The javadoc will say it replaces the region's address when set.

In the factory, the builder refuses both an endpoint configuration and a region. So when StringUtils.hasText(endpoint) is true, I'll use withEndpointConfiguration with the endpoint and the region as signing region, and skip withRegion. This also means the region doesn't go through Regions.fromName on that path. An empty or blank endpoint falls back to the existing path. I also want the getBucket comment to match how AbstractRepository currently passes the bucket name, probably unchanged, but I'll check that first.

Tests should cover three cases: a set endpoint produces a client aimed at it, a blank endpoint keeps the region behaviour, and an endpoint with a non-standard region doesn't throw.